The explanatory comments in the settings card code, and in the other card and navigation code near it, refer to calls by short labels such as L(), T(), O_3, G(), p(true), c0(), Q(key)/p(false), h(updater), r.f(...) and c_2.a. The code itself calls composer methods and layout helpers by their readable names, so a reader has to guess which call each comment means. The comments should name the same calls the code makes, so the notes on skipping, node open/close pairing, group balance and remembered handlers can be checked at a glance. Behaviour must stay exactly as it is.

The settings card content builds each card as a composable lambda. It skips with composer.skipToGroupEnd() when the masked changed bits equal 16 and composer.getSkipping() is true. It opens layout nodes with startReusableNode(), picks createNode(nodeFactory) when getInserting() is true, and closes each node with endNode(). It wraps each field handler in startReplaceGroup(key) and its matching end, and rebuilds a handler only when changedInstance(updater) is true or rememberedValue() holds the empty marker. The comments around this explain the rules well, but they name the calls with labels I cannot tie to any identifier in the file: L(), T(), O_3, G(), p(true), c0(), Q(key)/p(false), h(updater). Where those labels come from is unclear, and that is the problem. A comment that says "written only when O_3 is set" makes the reader hunt for O_3, when the condition on the next line is simply composer.getInserting().

The fix is to rename each label in place to the call it describes. I match them by the code next to each comment. L() sits beside skipToGroupEnd(). T() is the node opener, startReusableNode(). O_3 is the inserting flag, so "O_3 is set" becomes "while inserting" or getInserting(). G() is rememberedValue(). p(true) is the node close, endNode(), which is the last call in the branch. Q(key)/p(false) is the startReplaceGroup(key)/endReplaceGroup() pair. h(updater) is changedInstance(updater). In the power card, c_2.a becomes fillMaxWidth(), because the modifier there is built from SizeKt.fillMaxWidth(Modifier.Companion, 1f). The auth row comment names r.f(spacing). The code still constructs new r.f(spacing), and that is probably the spaced-by arrangement, so I call it spacedBy(spacing) in the prose and leave the code alone. c0() is the node-reuse path in the non-inserting branch, which I take to be useNode(). That is worth one more look at the else branch before I commit to the name.

I could also rename the remaining odd helpers the code calls, such as r.f, androidx.compose.foundation.layout.b_2.d, E.d_2.O and o.a_2.b. That would change code rather than comments, and it reaches into other files I have not checked. The task is about comments matching the code as it stands, so I keep it to text. Where a comment quotes one of those helpers as code, I leave it.

I need to check every replacement against the line it describes, so each comment stays true. The key literals stay distinct per field. The handler index still runs from 0 for peers to 12 for keepCpuAwake. The auth row still differs from the shared rowArrangement by using top alignment and flag 6 instead of centerVertically and flag 48. The count in the power card comment stays right: two startReusableNode() calls, closed by the label column's endNode() and the row's endNode(). I reword only the call names, not the claims.

The same labels show up in PeerStatsCard, ProxyStatusCard, InfoCard, ProxyCardContent, UiHelpers and NavigationHost, for example "x() is true", "O_3 path", "composer.h", "style h/k/l" and "B.Q_2.a". I give them the same treatment so the project uses one vocabulary: getSkipping(), inserting, changedInstance, titleMedium, bodyMedium and bodySmall, and the NavigationBar. While in InfoCard I also fix the doubled "Pair pair". Further files probably carry the same labels too, so a project-wide search for these short forms inside comments is worth running.

Since nothing executable changes, no test can observe this. What I can pin down is that the build still compiles and that no comment still holds one of the old labels. A search for patterns like O_3, T(), G() and p(true) in comment text would catch leftovers, and a reviewer can check each renamed call against the line beneath it.